The media picker no longer lines up with the shared helpers it calls. The server model and the file utilities now expose their upload cache, post identifier, content-URI check and camera capture directory under different names, and the other screens that use them are being moved over. The picker should follow the same API so the project builds and behaves as before. Video conversion analytics should still fire only for videos with no upload record, and camera captures should still go to a usable directory.

Today the picker reads the upload record for a video through the server model's upload cache records, keyed by the video path. It logs "convertVideoStarted" with a postId and file size only when that record is null. It uses FileUtils.isContentUriString to choose between importing a content URI and opening the trimmer. For a camera shot it asks for the camera directory, ensures it exists, and then builds a second-precision "camera_" file name.

The helpers are being renamed and reshaped, and the other screens are already moving. PhotosActivity and ShareUploadActivity call getTmpDir where they used the camera or cache directory. CustomFontManager calls serverModel.getSourceId where it called getPostId. So this file has to move to the same calls: getInteractionState().cache.get(videoPath) for the record lookup, getSourceId for the "postId" analytics value, isContentString for the URI check, and getTmpDir for the capture location. I keep the analytics key "postId" as it is, so existing dashboards still match. The cast to UploadRecord stays, since the cache probably still holds untyped values. That needs a check, because a wrong type there would fail at runtime and not at compile time.

Edge cases to keep: a null record must still trigger the event, and a non-null one must not. Content strings must still go to importVideoFromUri and plain paths to openVideoTrimmer. A test should cover these branches and confirm that the capture path lands under the directory getTmpDir returns. The other call sites in files not yet updated still need a look for the old names.